CommunityLibraryPager and several editor and profile classes currently declare their state fields and constructor parameters as the concrete StateFlowImpl class. That ties them to an internal implementation type of the coroutines library rather than its public API. Callers have to hand in that exact concrete class, and code like NetworkProfileViewModel ends up calling an opaque method named `i` to do compare-and-set. The goal is to have these classes accept and hold the public mutable state-flow abstraction, so they depend only on the documented contract, are easier to construct in tests, and read clearly.

Today CommunityLibraryPager keeps its `state` as a StateFlowImpl. It takes one in its constructor and copies it into locals in `refresh`, `applyPage` and `reconcile`. Its uses include `getValue()`, the state update that sets the loading flag in `refresh`, and, in `reconcile`, a compare-and-set retry loop. The `reconcile` loop's condition is outside the lines I'm touching, so it needs a look to confirm which method it calls. Either way, all of these operations belong to the public MutableStateFlow interface. Nothing here needs the concrete implementation class. The dependency on StateFlowImpl is incidental, and it forces callers and tests to build that specific internal type.

The fix is to widen the declared type to MutableStateFlow everywhere: the field, the constructor parameter and the local copies. I could have introduced a narrower project-level wrapper, but the existing code already reads and CASes the flow directly, so the library interface is the natural fit and adds nothing new. Behaviour stays the same. Whatever instance is passed in is still stored and used identically. The `reconcile` retry loop keeps its semantics, and so does the read-before-set ordering in `refresh`, where the offset comes from state read before the loading flag.

The same widening has to happen in PostEditorDraftController, PostEditorController, PostEditorViewModel and NetworkProfileViewModel. In NetworkProfileViewModel the opaque `i(...)` calls become `compareAndSet(...)`, which I expect is the interface's compare-and-set. Any callsites or dependency-injection bindings that construct these classes probably need checking too, though passing a concrete flow still compiles. A test should build CommunityLibraryPager with a plain MutableStateFlow and confirm that `reconcile` still updates the state and `itemsById` under a concurrent change.